The background task dispatcher runs its waits, yields and flow subscriptions through helpers with unclear names under the com.bumptech.glide package (d.d, d.w, f_2.e) instead of the standard kotlinx.coroutines calls. Someone reading a task such as the ten-minute cache trim or the periodic time resync cannot tell what it waits for or how it reacts to new flow values without opening those helpers. Each task should say directly what it does: subscribe to its flow, pause for its interval, yield. Behaviour and timing should stay exactly as they are now.

BackgroundTaskLambda picks one job by taskId. Task 1 and the default branch subscribe to MainApplication.statusFlow. Tasks 5, 6 and 7 subscribe to ForeverConfig.lockInfo, DomainMan.curDomainFlow and TvHomeConfig.userMode. Task 2 waits 8000 ms, subscribes to statusFlow with StartupInitJob, then switches to Main for NetworkCheckTask. Task 3 waits 600000 ms, calls a no-argument helper, then trims the CacheManager configurations in a fixed order. Task 9 loops in 5000 ms steps for the first 300000 ms after launch. All of the waiting and subscribing goes through com.bumptech.glide.d.d, com.bumptech.glide.d.w and com.bumptech.glide.f_2.e, whose names say nothing about what they do.

From how they are called, d.d(flow, action) is probably collectLatest, f_2.e(ms) is probably delay, and d.w() is probably yield. The plan is to call flow.collectLatest(...), delay(...) and yield() directly and import them from kotlinx.coroutines. I could write thin wrappers with clearer names, but that keeps a needless layer. The standard calls are what a reader expects, and their cancellation behaviour is documented. Still, I have to confirm each guess against the helper bodies before I swap it.

The collectLatest guess matters most. If d.d is really a plain collect, switching to collectLatest changes behaviour: a new value would cancel a collector that is still running, such as StartupInitJob or StateChangeHandler. So I need to read d.d itself, not infer it from the call shape. I also need to check that BackgroundTaskLambda(0), StartupInitJob, LockNoticeWatcher, DomainChangeCollector, UserModeCollector and StateChangeHandler have the shape collectLatest accepts as its action, since some are declared as suspend (Any?) -> Any?. In task 3, yield() after the long delay is a cancellation checkpoint before the trims start, so the trims begin in the same order as before. In task 2, the NetworkCheckTask step still runs only after the statusFlow collection returns. Whether that flow ever completes still needs a look, but this change leaves the ordering as it is.

Other code probably uses the same glide-package helpers, so I should search for other callers before assuming they can go. The imports for collectLatest, delay and yield must be added. The surrounding cleanup in other classes, such as SwitchRunnable dropping its extra cases and typing BaseHomeFragment with star projections, is separate and does not affect this dispatcher.

A test with a TestDispatcher and virtual time should pin the behaviour down. Task 3 should not trim before 600000 ms, and after that it should trim the configurations in the listed order. Task 2 should not start collecting before 8000 ms. Task 9 should wake every 5000 ms and stop once 300000 ms have passed since MainApplication.launchTime. For the flow tasks, a test should send two values quickly and check whether the collector for the first value is cancelled. That fixes the collectLatest behaviour I have chosen. Cancelling the scope during any delay should end the task without running the later steps.